The board code no longer matches the classes it works with. Block, the player state, the actor list and actor effects now use new member names, so the board manager refers to members that no longer exist and fails to build. It has to follow the new names while keeping its current behaviour: placing, moving and matching blocks, spawning actors, and finding the anchor at a tile.

Planting is also missing. When the player uses a seed from a store cell, a growing plant should appear on a free spot near the pet's house, with its growth stage set by the seed's variant. If there is no free spot, nothing should be planted.

The board manager still uses the old member names. Blocks are positioned through x, y, width and height, with screenX and screenY for pixels. Actors are made with createActor, and a replacement block takes its state through copyFrom. Cleanup calls release, and actors are matched by effects.index. The anchor search goes through Scenes.scene, using getCurrentTarget for the count and getActorAt(j).anchor for each entry. Player state is read through playerState.layer and playerState.focus. These names have been renamed elsewhere, so this file no longer lines up with them.

The problem is a rename done across the codebase, not a logic error. Blocks now expose tileX, tileY, tileWidth and tileHeight for grid work and pixelX and pixelY for screen positions. createSprite builds actors, copyPositionFrom copies position, onReset handles cleanup, and getFrame gives an effect's frame. The player state uses level and widget. The actor collection now lives in GameSession.actorList, and its entries hold a SaveableEntity in animator. I will change every use to the new names and keep the logic as it is. That includes the overlap test in its two forms, where flag checks x only and the other form checks x and y with value as margin. It also includes the needBackup condition, the placement path that takes the last block at the same tile and then calls setPosition on that block's tile, and findActorAt's skip rule.

The anchor loop needs a closer look. Its count now comes from GameSession.actorList.size() instead of the scene's current target. It still breaks on the first entry whose tileX and tileY match, and otherwise keeps the last entry it looked at. So the result is null only when the list is empty, as the existing comment says. I am keeping that fallback as it is, because changing it here would mix a behaviour change into a rename.

Planting is new. I will add a craft method that takes the pet and the store cell. It asks the cached level for a spawn point near pet.animator and returns null if there is none. Otherwise it calls the existing spawnActor with state 38 + cell.getFrame() % 4, which maps each seed variant to one of states 38 to 41. The spawn point is in tiles, but spawnActor expects pixels, so both coordinates are multiplied by MapLayer.tileSizes[0]. I am reusing spawnActor instead of writing a separate path, so planting registers the actor with GameSession.level just as other spawns do. It also inherits the 100 ms sleep after each spawn. That pause blocks the calling thread, so I still need to check which thread ends up calling craft.

Other files have to move with this one. Callers that used the old player-state and level names are being updated separately, and the code that asks for a seed to be planted needs to call the new method. I also need to confirm that findSpawnPoint exists on the cached level, returns tile coordinates, and can return null when nothing is free.

Tests should cover several cases. A seed with each frame value should produce the matching state from 38 to 41, and a frame of 4 should wrap back to 38. A pet with no free spot should get null and no new actor. The plant's pixel position should equal the spawn tile times the tile size. For the renamed paths, two blocks touching by exactly the margin should not count as overlapping in either form. The anchor search should return the matching entry when one exists, and the last entry when none matches.